When a SEDUCE message of subtype 7001 or 7004 arrives with a body that cannot be parsed, the dispatch code crashes with a null pointer exception. Malformed or empty payloads should be handled gracefully, with the dispatcher still notified, so one bad message does not break message handling.

In the SEDUCE branch, subtype 7001 parses the body into an IMVideoMessage and subtype 7004 parses it into an IMVoiceMessage, both through JsonUtils.fromJson. The code then reads getImage(), or url and duration, without any check. If fromJson returns null, which probably happens for an empty or malformed body, these reads throw. The message is lost, and the exception may escape the helper.

I want the dispatcher to be called in every case, so I'm passing fallback values when parsing yields null: an empty string for the image or URL and 0 for the duration. I prefer this to returning early because the other subtypes always reach the dispatcher, and the seduceVideo/seduceVoice handlers probably ought to cope with empty values. I still need to check that they do, for example that the voice handler does not try to play an empty URL. A test should feed an unparseable body to 7001 and 7004 and confirm that the dispatcher receives "" and 0 and that nothing throws.